The sealed class for meeting locations in the meeting header is called `Location2`. The name says nothing about what it holds. It also suggests an older `Location` that it replaces. The type should get a descriptive name that matches the generator that builds it. Its virtual and physical variants and their behaviour should stay the same. The test for the meeting view model should keep compiling against the new name.

`Location2` is a sealed class with two variants. `VirtualLocation` carries display text. `PhysicalLocation` carries text and a `withRedirection` flag. The class is used in several places: the `MeetingHeader` and `Header` data classes, the `bindLocations` function that toggles place views, and `DetailedMeetingLocationGenerator`. The generator even imports it under the alias `Location`, which shows how poorly the current name fits. I'm renaming it to `DetailedMeetingLocation`, which lines up with the generator's name. A typealias would leave both names alive. A full rename keeps a single name throughout.

This is a pure rename. Every import and reference has to move, including the aliased import in the generator and the comment in `bindLocations`. The visibility logic and the click-listener handling stay untouched. In this test file, only the import and the `VirtualLocation("Online")` construction in the declining test need updating. The test should keep checking the same behaviour: declining shows the answer at once, and the invitation comes back when the server refuses. After the rename, a project-wide search for `Location2` should turn up nothing, so that no reference is left behind.